In the user repository, the login and session-lookup queries each create a prepared statement and never close it. Every login and every cookie-based session check leaves a statement (and its result set) open on the shared connection until it is garbage collected, so statements and database cursors pile up under normal traffic. These statements should be released as soon as each query finishes, with login and session lookup behaving as they do today.

Right now `Login` calls `conn.prepareStatement`, sets the email and the MD5-hex password, executes, and hands the result set to `ParseModeloResultSet`. It then returns `UpdateSesion(u, UUID...)` without ever closing the `PreparedStatement`. The session lookup by `cookie_sesion` does the same thing inside a plain `try`. Because `conn` is long-lived, each call leaks a statement. I'll switch both methods to try-with-resources on the `PreparedStatement`. Closing the statement also closes its `ResultSet`, which is fine because `ParseModeloResultSet` consumes `rs` before the block ends.

In `Login` I want the statement closed before `UpdateSesion` runs. That method probably prepares its own update on the same connection, so I'll declare `final Usuario u` outside the block, assign it inside, and call `UpdateSesion` after the block. That keeps the existing flow instead of moving the call into the block. In the session method the `return` can stay inside the resource block. Its existing catch and the early `return null` stay as they are. Exceptions from `prepareStatement` or the query still propagate or get caught exactly as before. A test should check that the statement is closed after both a successful login and a failed one, and that the user returned for valid credentials is unchanged.